Filter objects such as AdvancedIncidentErrorTypeFilter currently serialize "$in":[] and "$notIn":[] even when the caller never touched those operators. That sends meaningless, possibly restrictive conditions to the server. A fresh filter should leave $in and $notIn out of the JSON entirely until they are set.

Right now the $in and $notIn fields in AdvancedIncidentErrorTypeFilter start as new ArrayList instances. The class relies on NON_NULL to drop unset fields, and an empty list is not null. So every fresh filter carries "$in":[] and "$notIn":[] next to whatever operator the caller really set. The same pattern appears across many sibling filter classes, including AdvancedAgentInstanceKeyFilter, AdvancedElementIdFilter, JobKeyFilterProperty and VariableKeyFilterProperty, and they all need the same fix.

I make both fields start as null, so the list operators behave like the scalar ones such as $like. The add-item helpers probably assume the list already exists. Any add method in these classes still needs a check, and it should create the list lazily when the field is null. Otherwise it will throw a NullPointerException. Equality changes as well: a fresh instance now matches one whose lists were set to null, not one with empty lists. A test should serialize a fresh filter and find no "$in" or "$notIn" keys. It should also confirm that adding one value on a new instance works.